The tuition statistics screen has several problems. After scrolling, rows for paid ("已缴费") records sometimes lose their payment time, condition text and tag row. A new keyword search does not page properly if an earlier result list was fully loaded. A tag wider than the screen hangs the app while the tag rows are laid out. The list request also crashes if it fires before the year, student library and class are all chosen. Paid rows should always show their details, search should start a fresh paged list, long tags should display, and early loads should do nothing.

In the adapter's bind code, the other non-empty states hide tv_t_time, tv_t_condition and ll_t_tab, but the "已缴费" branch only sets the status colour and fills in text. It never makes those views visible again. A recycled row that last showed an unpaid record keeps them hidden. The fix is to set all three to VISIBLE in the paid branch, right after the status colour is set. That keeps the show/hide symmetric, so every state sets these views explicitly, whatever an earlier binding left behind.

The search click handler resets index to 0, reads keyword, clears tuitionList and calls getTuitionList, but it leaves isOver alone. isOver probably marks that the last page was reached and stops further loads. Once it is true, a new search gets one page and can never load more. I reset isOver to false next to index. The other filters stay as they are, as the existing comment intends.

The tag layout adds an item to ll_tc_content while the combined width stays under the screen width minus 40, and otherwise starts a new row by recursing on what is left. The existing comment already names the flaw. A tag wider than the limit never fits, so inList stays empty, tabList never shrinks, and the recursion never ends. Truncating or shrinking the text would change what users see. I would rather always accept the first tag of a row when inList is empty, so each call takes at least one tag and an oversized tag sits alone on its own row. I update the comment to match.

getTuitionList reads selectYear.getKey(), selectStudent.getKey() and selectClass.getId() with no null checks. I add an early return when any of them is null. status is passed through unchanged, so I do not guard it. Callers that expect a request may now get none before the selections exist, which is what we want. A test should cover four things: a recycled paid row shows all three views, a search after reaching the end can still page, a single over-wide tag finishes layout on its own row, and calling the loader with a missing selection makes no request and does not crash.